The all-picks view crashes when the server response comes back without a rules section. The rules section may be missing for some pools. When it is, the view should still build every player's picks and mark them correct or incorrect, with no weights and no spreads.

ViewAllPicksItem reads allPicksBody.rules in two places. It reads it once before the loop to set use_weight through Utils.isTrue(rules.usesWeights). It reads it again inside the per-game loop to pick a spread through rules.usesSpreads(). Both reads dereference rules with no check. If the body comes back with rules null, probably because the pool has no rules or the field is left out, a NullPointerException is thrown. The whole item then fails to build.

I'm guarding both reads with a null check on rules. When rules is null, weights are off and the spread defaults to 0, which is the no-rules case. A simpler option is to default rules to an empty object when the body is parsed. I'm not doing that because the model and parser may be shared with other screens, and that still needs a look. When rules is null the spreads list is never read, so a null spreads list is fine in that case. A test should build an all-picks body with null rules and check that correct_values still come from isPickCorrect with a spread of 0.